In the single-selection collections screen, one public boolean named only `flag` decides whether a GET_PRODUCTS response fills the product spinner or the sub product spinner. The name says nothing about what it tracks, so readers have to trace every assignment and the comments around it to follow the routing. Please give this state a name that says what it means, so the spinner flow can be understood without reconstructing it. Behaviour must stay exactly as it is.

Right now `flag` is set to false when a product group is picked, just before products are fetched for the product spinner. It is set to true when a product is picked, so the next products response goes to the sub product spinner. In `onTaskCompleted`, the GET_PRODUCTS branch reads it twice. When it is true, the list starts with "Select Sub Product" and the existing maps are extended. When it is false, `productDetailsHashTable` and the related maps are rebuilt. It is read again later to choose which spinner gets the adapter. The comments already explain all this, but they have to point back to "the flag check", which shows the name alone carries no meaning.

True means "a product, not a product group, was the last thing picked", so I will call it `isProductSelected`. I am not replacing the boolean with an enum or a separate callback per request. That would change the control flow, and the task is only about readability. I also keep it public with the same default of false, so nothing about its visibility or starting value changes.

Every write, every read, and the comments that mention it need the new name. Because the field is public, I still need to search the project for any outside reference to `flag` on this activity. Nothing new needs a test. An existing or manual check should confirm that picking a group fills the product spinner and picking a product fills the sub product spinner.